Two tests for the seating plan screen, the one checking that seats load with photos and the one checking that a seat's photo stays when its copy cannot be saved, each begin with the same five lines of setup. Those lines turn photos on, put Can Ak at the third desk and write his photo file into storage. If that scenario changes, both copies must be edited and can drift apart. The setup should live in one place, with a short description of what it arranges, and both tests should keep behaving exactly as they do now.

Right now planLoadsSeatsWithPhotos and photoStaysWhenItsCopyCannotBeSaved each build the same fixture inline. They put a users/uid record with sinif CLASS, oturmaPlani "2", ogrenciFoto "1" and siraSayisi "4". They set sinifim/uid/2/oturmaYeri to "3". Then they create storage()/uid/sinifim/2/foto2, make its parent folders and write three bytes into it. Only after that does each test go its own way: the first opens the activity and checks the grid and the third seat, and the second replaces the downloads folder with a plain file before opening.

I'm moving the shared part into a private helper, seatCanWithAPhoto, next to the existing open() helper. It gets a one-line doc comment like the seat-view comment beside it, so a reader can tell what the scenario means without decoding the keys. The helper keeps the same calls in the same order, so neither test changes behavior. It is declared to throw Exception because Files.write throws IOException, and both test methods already declare throws Exception.

I'm not turning this into a @Before method. Other tests in the class probably need different user settings or no photo at all, so running it for every test could change what they see. I'm also not adding parameters for the class or desk number, because only these two callers exist and they use identical values. The check that matters is that both tests still pass untouched. In the second test especially, the downloads folder still has to be swapped for a file after the photo is written and before open() runs.